After skipping to another song, the two other player screens still act on the song that was playing when they opened. Their "more" sheet names and acts on the old song, and the backup player's lyrics panel shows stale text or misbehaves. When the new song's file has no tag at all, asking for its lyrics should simply show nothing rather than fail. Both players should always follow the song on screen, and the backup player's "Show" should load that song's lyrics. This matters because users may edit, share or delete the wrong track.

The main player already follows skips, but PlayMP12MP12Activity and PlayActivityMP12BackMP12Up probably grab the current song once, when they are set up. Later taps then use that captured song. So after imgNextSongMP12, the imgMorePlayMP12 sheet and the backup player's txtShowLyricsMP12 toggle still point at the first track. The lyrics path probably also reads the tag without checking for it, so a file whose tag has been stripped can throw. The fix I lean toward is to look up the current song from the service or playlist at the moment of each tap. Refreshing a cached field on every skip event would be the other option, but that is easy to miss on one of the two screens. The same applies to lyrics: load them when "Show" is pressed, and treat a missing tag as no lyrics.

The edge cases are the tagless file and the toggle state. After the skip, "Show" must still flip its label to "Hide" even though there is no text to show. The sheet's song name has to come from the library entry, not the tag, because the test deletes the tag and still expects "Morning Song".

The test builds both players next to the main one and idles. It checks that the backup player's first "Show" gives "Blue river, carry me home", then hides the lyrics again. It deletes the tag of morning_song.mp3 with AudioFileIO and lets the existing guard pass via afterGuard. It skips from the backup player, presses "Show" and expects "Hide". Finally it opens each player's more sheet and expects "Morning Song" in txtNameSongMP12. Separately, I relax drag from private to package visibility so PlaybackTest can reuse it for its seek-bar case.